The two-sample sample-size calculator gives wrong or unstable answers in several modes. In tolerance mode, a zero or negative tolerance is accepted and sent straight into the search. The tolerance calculation for a ratio of variances treats the upper and lower tails unevenly. The power calculation for a ratio builds the log ratio from a derived difference rather than from the alternative and null values the user entered. The binomial-versus-Poisson case folds the difference into its variance term. Users need sample sizes that match the usual formulas, and a clear failure when a tolerance is invalid.

In the tolerance branch (control == 0), tolerance1 is scaled to a percentage of sigma1 and nquery starts at 2 for the search. Nothing checks that the tolerance is positive. A zero or negative value would leave the loop's exit test unreachable or meaningless. I will reject tolerance1 <= 0 up front by setting nquery to -32768 and breaking. That value is probably the sentinel the rest of the code reads as "no result", but I still need to confirm the caller handles it that way. Inside the loop, the lower tail passes (1 - t)² to snedecor, while the upper tail passes only (1 + t). The F statistic is a ratio of variances, so both bounds have to be squared. Otherwise the two tails are not symmetric.

For the power branch, gsize is the log of 1.0 + tempdif, or the log of its reciprocal when the ratio is below one. Here the effect is really altvalue / nullhyp. Going through tempdif depends on how tempdif was formed, and that does not give the ratio. I will compute the log ratio, and its inverse when below one, straight from altvalue and nullhyp. That keeps gsize positive in both directions. I should check that nullhyp and altvalue cannot be zero at this point, since the log and the division depend on it.

For m_apptype == 3, nobs multiplies sqrt(assumed - tempdif) by sqrt(assumed + tempdif). That is an odd variance term for comparing a binomial with a Poisson. I will use sqrt(assumed) in both factors. Tests should cover a nonpositive tolerance returning the sentinel, matched tails for a symmetric tolerance, the same size for reciprocal ratios, and one reference nobs value for type 3.